Recycled rows in several lists show the wrong picture. When a comment row, a follow-list user row, a video comment row or a category tile is reused for an item that has no image (an empty image string), the view keeps whatever drawable it showed before. A user without a profile picture can then appear with another user's avatar, and a category can appear with another category's image. Items without an image should show the default avatar (or an empty tile for categories) every time they are bound. The adapter tests should check this for comment and follow-list rows.

Today each of these adapters starts an image load only when the item's image string is non-empty. In CommentAdapter.bindComment and VideoCommentAdapter.bindComment that load is a Glide call into holder.avatar. In UserFollowAdapter.bindUserView it is a Picasso call with a user_profile placeholder, and in CategoryAdapter it is a Picasso call into holder.image. When the string is empty, nothing happens at all. Two of the comments in the code even say so: the avatar "keeps whatever drawable the view already holds."

That is exactly the bug. RecyclerView reuses holders, so a row that just showed Anna's photo keeps it when it is rebound to a user with no image. There is a second problem too. A request started for the earlier item may still be in flight, and it could land on the view after the new bind. Setting a drawable alone is not enough. I also need to tell the image library to drop its pending work for that view.

So each empty branch gets an else. For Glide I call clear on the avatar, and for Picasso I call cancelRequest on the view. After that I set the drawable. The avatars get R.drawable.user_profile, which is the same default the follow adapter already uses as its placeholder. I'm assuming the layouts use it as the default avatar, and that still needs a quick check. Category tiles get a null drawable instead. Categories have no obvious default image, and an empty tile is better than someone else's picture.

One more option would be to null out the view in onViewRecycled. That adds a second place to keep in sync, though, and binding is where the decision is actually made. The same four adapters follow the same pattern, so I fix all four together and update their comments. None of this makes a null image string safe: equals is still called on it, and three of those comments keep saying so.

For tests, the existing adapter test binds real RecyclerViews. For CommentAdapter I can reach into row 0's avatar and set a red ColorDrawable to stand in for a stale picture. Then I call onBindViewHolder on that holder with position 1, Ben, whose image is empty. Afterwards the avatar's drawable should be a BitmapDrawable, which means the default resource was put back. I do the same for UserFollowAdapter: row 1 was Anna with a URL, and rebinding it to position 0 ("root", empty image) must leave a BitmapDrawable. The Picasso load toward the local address for Anna may still be pending, which also exercises the cancel. I'll probably keep the existing assertions and just keep references to the adapters so I can call onBindViewHolder directly.